Every screen that calls the server repeats the same handling of the response envelope: code "0" is success, "100" means the session has expired and the stored token must be cleared, and any other code shows the server's "msg". The AI record detail screen, the works tab, the profile screen and the feedback screen each keep their own copy of this, plus a shared field for the error text. This duplication should go, and every screen should react to these three cases in the same way. The error text each screen shows must be the text that came with that response.

Right now rightDatelist posts to SCJLXQ with an anonymous Okhttp3Utils.MyNetCall. In success it parses the body, and then one of three things happens. On "0" it fills bean from "data" and sends 1. On "100" it blanks the token and sends 88. On any other code it stores "msg" in the lateinit message field and sends 2. A JSONException is only printed, and failed does nothing. The handler then reads message when it gets 2. WorkFragment, PersonalInformation (through its private callback helper) and ReportSuggestions repeat the same branches almost word for word. Each of them keeps a lateinit message field that is written on the network thread and read later on the main thread. So the text shown belongs to whatever response last wrote the field, not the one that posted the message.

I'll move the envelope into one shared EnvelopeCall. It takes the screen's handler and a lambda that receives the parsed JSONObject only on code "0". The "100" path and the error path live inside it, and the error text travels in msg.obj with what 2, so the message field can go. In this screen the lambda shrinks to parsing bean and sending 1, and the handler's case 2 reads msg.obj as a String. I'm passing the whole object rather than a "data" string, as the profile helper did, because "data" is sometimes a nested object. The avatar upload, for example, will read obj.getJSONObject("data"). Handing over the object lets each caller pick out what it needs. I'm keeping MyNetCall as the transport interface so Okhttp3Utils stays as it is.

Edge cases: a malformed body, or a missing "data" in the lambda, should still not crash the callback thread. The shared class probably has to catch JSONException around both the envelope and the lambda, as the old try did. The network failure path was silent before. I still need to decide whether to keep that, and whether the loading dialog is left up on failure. In WorkFragment the stale-tab check moves inside the lambda, so a stale tab now only skips success, while "100" and errors still reach the handler.

Tests should pin down four things. Code "0" delivers the parsed bean and sends 1. Code "100" clears the token and sends 88. Any other code sends 2 carrying exactly that response's msg. A non-JSON body produces no crash and no message.